When an ID card photo shows the number right after its label with a full-width colon ("公民身份号码：110101…"), the enforcement screen's OCR doesn't fill the ID field correctly. Real cards and scans often carry such punctuation between label and number. The ID number should be picked up by its own pattern whatever stands between it and the label, with the name still read as before.

Today the test only feeds the recognizer a photo where a plain space separates "公民身份号码" from the digits, so whatever parses the recognized text into firstInput probably depends on that exact separator, likely by taking what follows the label. A full-width colon "：" then sticks to the number, or the match fails outright. Rather than add more separators to strip, I'd have the parser look for the ID by its shape, eighteen characters of digits with the last possibly an X, anywhere in the text, so any punctuation or spacing between label and value stops mattering. I still need to look at the parsing code to confirm how it finds the value now.

The test should pin down that, with "公民身份号码：110101198001011234", firstInput holds exactly the digits and secondInput still holds "王某某". The longer line with the colon risks running off the synthetic image, so I widen the BufferedImage in photoAt from 1000 to 1200 pixels to keep the whole line inside the picture and readable. I also write down the intent in a comment above the test.